The menu screen opens every detail page (settings, alarms, notices, FAQ, coupons, orders, reviews, the grade info page and the rest) through a generic routing helper. That helper takes the page type twice, once as a plain value and once under a separately written "pageType" key string. This is redundant and easy to get wrong, and it does not match how the menu's other destinations are reached. Each menu entry should open the same detail page with the same arguments, using the typed navigation action for the second screen that the other global routes already use.

Every detail-page entry in the click handler of MenuFragmentBinding2 builds its action with Directions.toSecondActivity. Each call passes the DetailPageType, then the literal "pageType", then the same type again, then -1 and three trailing arguments. All three trailing arguments are null except in the GradeInfo entry, which passes "2131231113". The rest of the menu already uses typed, per-destination actions from app.navigation, such as ActionGlobalWebViewActivity and ActionGlobalRecommendStateActivity. The SecondActivity routes are the odd ones out.

The cost of this generic form is that the argument key is a free-form string at every call site and the type is repeated. If someone changes one copy of the type and not the other, or mistypes the key, SecondActivity could get a page type that does not match what the caller meant, and nothing would flag it at compile time. A typed action for the second-activity destination holds the key internally. It takes the page type once, followed by the same positional values: the -1 and the three trailing slots.

I want to use an ActionGlobalSecondActivity class in app.navigation alongside the others. Its constructor should take the type, the int, and the three nullable trailing values in the same order as before. Then each call site becomes new ActionGlobalSecondActivity(type, -1, …) with the trailing arguments unchanged. I could instead keep Directions and make toSecondActivity drop the duplicate parameters. But that would still leave this one destination on a different mechanism from its siblings, and the import of routing.Directions would remain only for this purpose. Replacing it matches the established pattern, and the import can go.

I have to keep every entry's behaviour exactly as it is. Entries that go through navigateAsMember (Service, Moving, Decomposition, Genuine, QnA, Coupon, the user info, points, coupons, orders, reviews, likes and cards entries) must keep going through navigateAsMember. Entries that use plain navigate must stay plain. The Service entry has its own App.loginState check that falls back to the login dialog action, and that branch must stay as it is. GradeInfo is the one case with a non-null string after -1. The comment there says so, and "2131231113" has to carry over in the same position. Its meaning is unclear from this file, so I will not reinterpret it, only preserve it.

This one file is not the whole change. ActionGlobalSecondActivity must exist, probably as a NavDirections-style action. It has to point at the same action id and bundle the page type under the key SecondActivity reads, which is probably "pageType". I also need to check whether other callers of Directions.toSecondActivity remain elsewhere before removing or keeping the helper. The navigation graph's argument definitions should still be checked against the new action's bundle.

A test should build the new action for a representative type, such as Setting, and for GradeInfo. It should assert that the action id and the resulting arguments bundle match what the old helper produced: the page type under the expected key, the -1, and the GradeInfo string in its slot. Clicking a member-only entry should still route through navigateAsMember.